Adding an IE and later editing it loses the link between the IE and its person. When the new IE syncs, the server's person id is not stored where the IE's person id belongs. It overwrites the IE's own id column, and the person id column is left untouched. The next sync of an edit then probably sends the wrong person, or no person, to the server. Once an edit syncs, the server's IE should still point to the person it was given when it was created. The add-and-edit test should prove this against the server.

When the POST for a new IE succeeds, IEPostRH reads the person id and person profile id from the response. It calls updateIEIds and then updateIERoleMapIds. The @Query on updateIEIds is "update ie set id=:personId,personProfileId=:personProfileId", so the person id goes into the IE's own id column. The generated statement does the same and maps personProfileId onto person_personprofile_id. The comments in IEDao_Impl and IEPostRH treat this as intended, and the one in IEPostRH says updateIESyncStatus has to run after it because it rewrites id. So the local IE ends up with the server id put back afterwards, but its person_id column never gets the server's person id.

That matters for the edit. When the user changes the IE, a role and the photo, the PATCH is built from the local row. The person id it carries is probably whatever was there before the POST, so the server's IE may end up tied to a different person or lose it. The add test only checks Room and the sync ledger today, so nothing catches this.

The fix is for updateIEIds to write what its name says: person_id and person_personprofile_id, and leave id to the sync-status update. I considered keeping the write to id and copying the value into person_id as well. That would still clobber the IE's id with a person id, and it would keep the order rule between the two updates that the comments in IEPostRH warn about. So the comment about the ordering goes, and so does the IEDao_Impl note. The saveChildEntities doc should then say only that updateSyncStatus rewrites id. Children are joined by appId, so moving the write does not touch that link. updateIERoleMapIds is left as it is.

The test has to go through the real sync, not just the ledger. I plan a helper that takes the IE's appId and a method. It waits until the ledger row for "IE", that appId and that method reaches SyncStatus.IN_SYNC_QUEUE, runs the sync adapter, then waits for SYNC_DONE. Both waits use a 30000 ms limit. It then reads the IE's id with getIEId(appId) and fetches api/ie/v1?id=… from the test server, with an X-SESSIONID from a login as AppRun.USER. It parses the JSON with Gson's JsonParser and returns person.id. A small static helper returns the ledger row's sync_status, or null when no row exists yet, so the wait tolerates the row not having been written.

I call the helper with "POST" right after the add is confirmed in Room, and keep the person id. At the end of the edit flow, after the role assertions, I call it again with "PATCH" and assert the same person id comes back. That pins the regression: the edit must keep the person id the create gave. The class doc should also say that both the add and the edit sync.

Edge cases: the PATCH row only appears after the edit is saved, and the wait covers that delay. Because getIEId is read after SYNC_DONE, the GET uses the id as the sync left it. If the sync-status update did not restore the server id, the GET would probably fail, so the test also guards that id stays correct.